When uploading several watermarked photos for a node collection and one of the uploads fails, only a toast appears. The progress dialog never closes, and the batch is never counted as finished, so the screen stays stuck. A failed upload should count toward the batch. Once every upload has either succeeded or failed, the dialog should close and the batch should end as if it had been cancelled, with no keys passed to the view.

Both upload callbacks in the presenter advance `number` on success, and completion is judged against `listwaterMark.size()`. Both `onFailure` handlers only show a toast through `CustomToast`, and the comment even says a failure does not advance the count. The counter therefore can never reach the batch size once any upload fails, and `mProgressDialog` stays up. The `isDeleteUpdata` flag already has the semantics I want: uploads keep running, but their keys are not handed to the view. That flag is set by the dialog's cancel button, so treating a failure as a cancel reuses an existing path and avoids inventing a partial-result mode.

I'll add a small helper that both failure handlers call with `listwaterMark.size()`. It sets `isDeleteUpdata`, increments `number`, and when `number >= size` it dismisses the dialog (null-checked), resets `number`, and clears `fileList` and `fileCreateList`. I need to confirm that the success path also honours `isDeleteUpdata` when it is the last callback to finish, so the batch ends cleanly whichever callback arrives last. I also need to check where `isDeleteUpdata` is reset before the next batch. The class comment on the flag should mention failures too. A test should pin down that with one failure out of N uploads the dialog closes after the N-th callback, and that no keys reach the view.